The song list adapter still decides whether to show the "downloaded" badge through AppController, while the other screens now read their switches from MiStatController. The badge should follow the same controller so one place decides what the song lists show.

Today the adapter touches the tv_song_local badge only when the list is neither SongList.LOCAL nor SongList.PLAY and AppController reports downloads as enabled. In that case it sets the badge to VISIBLE when mDownState is 3 and GONE otherwise. In every other case it leaves the badge's visibility as it was. The payment presenter already moves its login check from AppController to MiStatController, so AppController is probably being phased out. This adapter would then be one of the last readers. I'll switch the import and gate the badge on MiStatController's isEnabled(), the same check PlayerFragment now uses for page tracking.

That changes what the gate means. It stops being a download-specific switch and becomes the controller's general enabled flag. I'll still need to check that this is the intended condition for the badge. I'm keeping the "leave it untouched" branch as it is. A recycled holder can therefore keep an earlier badge state, just as it can now.

A test should pin down four cases. LOCAL and PLAY lists never change the badge. Other lists with the gate on show the badge only when mDownState is 3 and hide it otherwise. With the gate off, the badge is left alone.